The auth response from the server includes a "login" value, but our parsed response drops it. It never appears in the AuthenticationResult map that callers receive. Callers need it alongside id, tokens, isNewRegister and profile fields, so it should be passed through whenever the server sends it.

AuthResponse only holds the fields it declares: id, accessToken, refreshToken, expiresAtSec, isNewRegister, nick, avatar and mobile. toAuthenticationResult turns the declared fields into key/value pairs and keeps only the non-null values via mapNotNull. Anything the server sends that is not declared is simply never read, which is why the login value is lost. The fix is to declare a nullable Long property `login` on AuthResponse and add a "login" pair to the list in toAuthenticationResult, next to isNewRegister. I make it nullable rather than giving it a default, so that when the server leaves it out the existing mapNotNull filter drops the key. Callers then see no key at all instead of a made-up 0.

A few things still need a look. I should check how the server sends the value (number versus string) and whether the JSON deserializer maps it to a Long cleanly. I should also check whether consumers of the result map expect a Long there. A test should cover both cases: a response containing login yields a "login" entry with that value, and a response without it yields no "login" key.